The profile edit bottom sheet's action handler still refers to UserSession by old member names: the singleton, the delegated-properties array, the name/Aadhaar/PAN delegates and their read method, and the address, city and pin code getters. The rest of the code, such as ProfileDataSupplier, now uses UserSession.INSTANCE and the current names, so this handler is out of step and the build breaks here. Please point the handler at UserSession's current API. Nothing the user sees should change: the sheet should prefill name, address, city and pin code, and show or hide the Aadhaar and PAN fields exactly as it does today.

Today the handler builds the bottom sheet and then fills it from the session. It takes the session object from UserSession.instance and reads the array at UserSession.delegatedProperties. It reads the first name, last name, Aadhaar and PAN through fields named fName, lName, aadhaarNo and panCarNo, calling getPreferenceValue on each with the KProperty at index 3, 4, 38 and 39. Address, city and pin code come from getFirmAddress2, getFirmCity2 and getPinCode2. If the stored Aadhaar is empty, its field is made visible (0). Otherwise the field is set to GONE (8) but still gets the stored text. PAN follows the same rule with smartInputField6.

The trouble is that these names no longer match the UserSession the rest of the project uses. ProfileDataSupplier is changing in step and already reaches the session through UserSession.INSTANCE. I expect UserSession now exposes the delegated-properties array as $$delegatedProperties and the delegates as fName$delegate, lName$delegate, aadhaarNo$delegate and panCarNo$delegate, each read with getValue. The plain getters are probably getFirmAddress, getFirmCity and getPinCode now, with no numeric suffix. The dollar-sign names look odd, but they are what the class provides, so I will reference them directly. I still want to check each one against UserSession before building.

I'll make a straight rename and leave the logic alone. I could wrap the session reads in a small helper or switch to property getters. That would be tidier, but it would touch more than this handler and could shift the index contract the comment describes. ProfileDataSupplier writes these fields with the same indexes, so both sides have to move together. For that reason the indexes 3, 4, 38 and 39 stay exactly as they are. So do the visibility checks, the ordering around menuState and launchCoroutine, and the button and MultiActionLambda wiring after it.

The edge cases are the ones the comments already describe. An empty Aadhaar or PAN shows an editable blank field. A non-empty one hides the field while keeping its value, so a later submit still carries it. The renamed getValue has to return the same String the old read returned, and the casts must stay valid; if a delegate is typed differently now, the cast would fail at runtime rather than at compile time. I also need to check that the getters without the suffix return the stored firm address, city and pin code, not some other variant. The other changed files are a wider sweep of the same kind, such as ViewFinder.findChildViewById and moved imports for LogSink and IntentExtras. The rest of the project should be searched for leftover uses of the old UserSession names.

For tests, I would seed UserSession with known values and open the edit sheet. I would then assert that the first and last name, address, city and pin code fields show those values. With an empty Aadhaar and PAN, both fields should be VISIBLE and empty. With values stored, both should be GONE but hold the stored text. A round trip through ProfileDataSupplier's write path should confirm that reads and writes still share indexes 3, 4, 38 and 39.